In SplashScene, the Vector3 field `offset` is passed as the position of light 1. Its name suggests a displacement, so anyone reading or tuning the splash lighting is misled. The field should be named for what it actually holds, with rendering behaviour unchanged.

In SplashScene the field `offset` starts as a Vector3 of (-100f, -100f). The only use I can see is during frame setup, where it goes straight to `rs.setLightPosition(1, offset)`. Nothing treats it as a displacement added to something else, so the name describes the wrong concept. The fix is a pure rename to `lightPosition`, which matches the setter it feeds. I'm not changing the value, the light index or the shader calls, and I'm leaving the two-argument Vector3 constructor alone.

The field is private, so no other file can refer to it. I still need to search this class for any other reads or writes of `offset` that I haven't looked at yet, since all of them must be renamed together for the class to compile. No test should need changing, because behaviour is identical. At most, a rendering check could confirm that light 1 still sits at the same place.